When a series details screen opens, the list/grid toggle button may show the wrong image, or no image, until the user taps it. It should show the list-state icon from the very first render. A test should lock this in so it does not regress.

The test in ContentDetailsTest already opens an episode, lands on SeriesDetailsFragment, and checks that the adapter has two items and that recommendations load with no error. Nothing checks the toggle_list_type_button_iv ImageView. If the fragment only sets that drawable inside the click handler, the initial state depends on whatever the layout declares, which probably does not match ic_list. That needs a look in the fragment and its layout. The fix itself lives in production code, and this file only gains the assertion.

I put the check right after finding the fragment and before waiting on the promotion referrer, so it captures the state on first render and not after later updates. I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId to R.drawable.ic_list. Comparing the resource id avoids fragile drawable equality checks. The test pins only the default list state, not what happens after a toggle.